The series-recording options code is inconsistent. The options holder and its group use names like allowRepeatRecording, recordingOption, channelSelection and existingOptions/newOptions. The summary screen, the options list binder, the click listener and the badge runner still refer to older names such as includeReruns, paddingSeconds, channelSelectionModel() and config.entries. These need to agree so the series options screens build and behave the same as before.

The options holder is being settled on one vocabulary. It exposes newOptions, a copy of the existing group or a fresh DalnoVikGroup with every available channel selected. It also exposes channelSelection as a TransitionTable property. The group itself carries allowRepeatRecording, recordingOption, channelIds and isAllChannels. The summary binder still toggles and reads includeReruns, reads paddingSeconds for the padding label, and calls channelSelectionModel(). Those names no longer line up with the group and holder, so this binder has to use allowRepeatRecording, recordingOption and the channelSelection property. I'm renaming the callers rather than adding alias accessors on the holder. Keeping two names for one field would invite the same drift again, and the other callers are being moved over anyway.

Behaviour should not change. The episodes button still flips the repeat flag and refreshes the texts. "All" is still only counted when the channel list is non-empty and every channel is selected. A value of 0 in recordingOption still shows the on-time text. The click listener needs the same renames, plus isAllChannels in place of allChannels. The options list binder needs the property instead of the function call. The badge runner should decide whether to show the options screen from channelSelection.channels being non-empty. Tests should check that toggling episodes switches between the new-only and new-and-rerun labels, that padding 0 shows on-time, and that an empty channel list never reads as all selected.